The entries of the "Finden" menu on the home screen do not lead anywhere yet. Address, crossing, position, person and company search, "nearby" and "along the route" searches, and the result lists behind them are not reachable. Guidance and map items also cannot jump into a search or show a POI result list. Users need these searches working end to end: fill in the fields, get a warning on empty input, see results from the server, and open an item's details.

The screen factory in Lightpilot builds screens lazily in a switch on the screen id. Today it knows 20 (GPS settings), 35 (the find menu), 22 (weather) and others, but not the search screens. So showScreen for ids 1, 8, 9, 11, 34 or 36 has nothing to build, and the find menu entries have no screen behind them. In GuidancePanel and MapItem the calls into RouteSearchScreen and SearchResults sit commented out under "JOIN search" markers, so "nearby" and the POI result list do nothing.

I want to register the search screens in that same switch rather than build them wherever they are used. Id 1 becomes the address search, 8 the route search, 11 the directory search, 34 the position finder and 36 the crossing search. A single SearchResults class serves ids 9, 10, 12, 18, 26 and 27, and it gets the id so each list knows which search it belongs to. BaseScreen has to send the find-menu commands to these screens: 49 opens 1, 139 opens 36, 48 opens 34, 51 and 52 set the directory search type, and 158, 136 and 152 open RouteSearchScreen with the right mode and title. The commented-out blocks in GuidancePanel and MapItem, and the matching import, come back into use.

The tests should start at home, open "Finden", pick each entry, and clear old input first, because the search screens keep what was typed last time. They should check the warning on empty fields, the number of result rows from the test server, and that "Details" opens screen 6.